The balance label in the account dialog builds "余额 <amount> USDT" through an opaque helper, ComposeUpdaterHelper.concat. That makes a simple piece of text hard to read and check. The label should be built plainly and readably, and the text shown must stay exactly the same.

In AccountDialogSlot, the balance string is put together by passing "余额 ", AccountComponents.formatAmount(state.wallet.balanceMicros) and " USDT" to ComposeUpdaterHelper.concat. The comment above it already says the result is just the three pieces joined, for example "余额 5 USDT" when formatAmount returns "5". Routing that through a helper whose name says nothing about strings hides the intent. Ordinary Java string concatenation produces the same text and reads the way the comment describes it. So I replace the call with the plain "+" form and keep the operands and their order unchanged. The neighbouring request-path builders and UI labels are getting the same treatment, so the codebase ends up consistent.

Edge cases are limited. If formatAmount ever returned null, "+" would render "null". Whether concat behaves the same way needs a look before I rely on it. Afterwards I should check whether ComposeUpdaterHelper.concat has any callers left. A test should pin that a balance formatting to "5" renders exactly "余额 5 USDT".